The scale bar over the image cannot be dragged. Its label and division length are drawn, but nothing places them where the bar really sits in the image. Users have to move the bar with the position chips, and the overlay's onMove callback is never called. I want users to drag the bar directly over the picture. The bar should sit at its stored place (barX, barY) on the fitted image and follow zoom and pan. Moving it should report the new place through onMove, which moves and stores it, just as the chips do.

Right now ScaleBarContent only emits two texts: the label in 12 sp bold and the division label in 10 sp, both with a null modifier. It receives a viewSize it never uses. It keeps latestOnMove only so a later drag can reach the overlay's newest onMove. The class comment says so plainly: the pointer handler is not written, so nothing calls onMove from the bar. The texts are also not placed at the bar's stored fractions, so what the user sees is not tied to barX and barY.

To place and drag the bar I need to map between image fractions and view pixels. I can get the box size from the constraints scope the content already runs in, using getMaxWidth and getMaxHeight converted through the local Density. The extra input the mapping really needs is the pan offset, not viewSize, so I replace that parameter with pan. From the box I compute the fit scale with min(boxW/imageWidth, boxH/imageHeight), the letterbox offsets and the fitted size. I then build an ImageViewportTransform with zoom and pan. The bar's on-screen width is barLengthPx times fit times zoom. Its height is roughly the two text sizes, 12 plus 10, converted through density. The centre comes from imageToView(barX, barY).

The drag handler has to outlive recompositions. If I rebuilt it whenever the transform or bounds changed, the pointer-input block would restart, and a drag could be cut off mid-gesture. So I remember one ScaleBarDragInput and feed it MutableStates through a small latest helper. Each helper call remembers a state once and then writes the current value into it on every composition. The handler reads these states at each down, so it starts from the bar's newest top-left and uses the current bounds, transform and size. It passes latestOnMove through as its onMove. The pointer modifier gets a fixed key, "scale_bar_drag", for the same reason. The helper's name in the modifier call is unclear to me, but it is the one used for pointer input elsewhere.

Because this block now remembers a varying number of slots depending on whether scaleBarInfo is null, I wrap the branch in a replace group keyed on that. That keeps the slot table consistent when the spec appears or disappears.

Edge cases. The box dimensions are clamped to at least 1 so a zero-size layout does not divide by zero. The image dimensions are already positive, since ScaleBarOverlay returns early when either is zero or negative. The bounds are 0 to boxW minus width, and the same for height, with the maximum clamped at 0. A bar wider or taller than the box then cannot produce an inverted range.

Other places change along with this. ScaleBarOverlay's signature, its changed-bit comparison and the restart block all move from viewSize to pan. ScaleBarOverlayBlock carries pan, and the caller probably has to pass the image's pan offset, which still needs a look. The drag class comes with the handler states and the gesture loop. For a test, I open the workbench, switch the scale bar on and find the pointerInput node on the "500 μm" label. I invoke its onMove with 0.3 and 0.45, then check that barX becomes 0.3, that sb_py stores 0.45, and that the image overlay preference ends with those values.